The video activity test looks up the video view twice and casts it by hand just to reach its shadow. That makes the check harder to read and easy to get out of step. It should use a single typed reference for every assertion, and still verify the same behaviour.

Right now startPlaysTheRawVideoWithTheCustomController casts the result of video.findViewById(R.id.videoView) to VideoView and wraps it in shadowOf to get a ShadowVideoView. It then calls findViewById again separately to read the mMediaController field through ReflectionHelpers. So the shadow checks and the reflection check run against two lookups of what should be the same view, and the explicit cast is clutter. findViewById probably returns a generic type here, which would make the cast unnecessary. I'd still confirm that against the compile SDK in use.

I plan to assign the lookup once to a local VideoView. Then I call shadowOf(view) where I need the URI string and the current video state, and I pass the same view to ReflectionHelpers.getField. Keeping the ShadowVideoView in its own local would also work, but the reflection call needs the real view anyway, so one real reference plus inline shadowOf calls is simpler. The assertions stay the same: the raw video URI, the START state, the CustomMediaController instance, and the FLAG_KEEP_SCREEN_ON window flag. No other test or production code needs to change.